The payment method selection fragment is very hard to read and maintain. Its lifecycle callbacks, argument access, view lookup, context access and fragment transaction calls all go through short opaque names (y_2, C, D, F, O, b_2.t, a_2, q(), S(), s(), f) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which callback does what or how navigation to the detail screens works. I want this fragment expressed with the ordinary Fragment lifecycle and FragmentManager API, with the same screen behaviour, so it can be reviewed and changed safely.

Right now PaymentMethodsFragment extends y_2 and overrides methods named C, D, F and O. Reading what they do, C reads the arguments bundle through a property f and fills in allyId, allyName and the discount. D inflates the layout and checks each child view through b_2.t, throwing a NullPointerException that names the first missing resource. F clears _binding. O sets up the listeners and starts the BCV rate load. So these are onCreate, onCreateView, onDestroyView and onViewCreated in practice. Context comes from S(), the fragment manager from q(), and the view lifecycle owner from s(). The intent is clear enough, but the names hide it.

I'll move each override onto its real AndroidX name, extend androidx.fragment.app.Fragment directly, and use the standard accessors: arguments, requireContext(), parentFragmentManager and viewLifecycleOwner. For view lookup I'll use ViewBindings.findChildViewById. It is the lookup generated bindings use and returns null the same way, so the nested null checks and the missingId bookkeeping keep working unchanged. I'm keeping that nesting rather than switching to a generated inflate on PaymentMethodsBinding. A different binding path could change which exception is thrown and what message it carries, and this pass should only change naming.

A few callbacks change shape, not just name. onCreateView and onViewCreated gain the savedInstanceState parameter that the real signatures require. The old F set a field H_3 to true instead of calling its super implementation. What that field means is unclear, but it probably just satisfies a super-called check. In onDestroyView I'll call super.onDestroyView() properly and then null the binding. The navigation code built a transaction with a_2(q()), set a numeric field f to 4097 next to the "Transición de apertura" comment, and called c(null), k(...) and f(). These become beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), addToBackStack(null), replace(R.id.fragment_container, target, null) and commit(). The order stays the same: the unknown-method branch still logs, toasts and returns before anything is committed, and the target's arguments are still set before the replace.

The missing-ally path matters most. When allyId is -1, the fragment toasts and pops the back stack through parentFragmentManager.popBackStack(), returning before any listener is attached or the rate load starts. The rate load still goes through D_2.p and Q_2.f. Those helpers are unclear and outside what I'm renaming here, so I only change their argument to viewLifecycleOwner. The coroutine stays tied to the view lifecycle, not the fragment's. showErrorDialog switches from S() to requireContext() in three places. That throws if the fragment is detached, which is also the case for any non-null Context accessor.

The same conversion applies to CardPaymentFragment, StoreFragment and ProfileFragment: the same lookup helper, onCreate, onCreateView with the extra parameter, and onAttach on the store screen. Some fragments, ProfileFragment for one, still extend y_2 for now. So I can't drop every use of that base type in one go, and any import I remove needs a check that it's no longer used in that file.

Tests should cover the following. A missing required view still produces the "Missing required view with ID:" exception with the right resource name. Launching with no allyId pops back and attaches no click listeners. Picking each known method replaces fragment_container with the matching detail fragment, passes the args bundle, and adds to the back stack. An unknown method commits nothing. After the view is destroyed, _binding is null and the rate loader doesn't outlive the view lifecycle.